Scheduling work on the application loop currently goes through many different static entry points on Application: eventQueue, updater, instance, display, painter, timer, taskQueue and controller. Callers need to know which one to use, and ordering between them is hard to reason about. Callers should use one shared scheduling entry point instead.

Right now the TUIO cursor handler hands cursor tasks to Application.eventQueue. It does this on add, on update (modifiers 2) and on remove (modifiers 3). All three enqueue a CursorTask built from the same CursorInfo held in the cursors map. Other code reaches for different Application fields to do similar jobs: updater or instance for refresh, display for repaint, painter for repaintAll, timer for requestUpdate, taskQueue for post/add, and controller for start. I want every caller to go through Application.scheduler, which offers enqueue, update, refresh, repaint, repaintAll, requestUpdate, post, add and start. I am not adding thin aliases for the old fields, because that would keep the split alive.

In this handler the switch is a plain rename of the enqueue target. The order of operations must stay as it is. On remove, the task has to be enqueued before the map entry is dropped, so a reused session id still starts a fresh cursor. The other call sites across the project switch over in the same pass. A test should check that add, move and remove each put one CursorTask on the scheduler, that all three reference the same CursorInfo, and that the map entry is gone after remove.